Java code that uses the `DishUiHelper` singleton currently cannot read its state as plain static fields. This includes the skin dialog and skin index, the title, subtitle, description, hint, tip, option and color maps, the shared adapter, and the MMKV store. From Java these only come through `INSTANCE` and generated getters or setters. We want Java callers to reach these members directly as static fields, the same way other Kotlin classes in the app are being opened up. Without that, Java sites that read or write them do not line up with the Kotlin object.

`DishUiHelper` is a Kotlin `object`. Its properties compile to private static fields behind instance accessors: `skinDialog`, `skin`, `titleMap`, `subtitleMap`, `descriptionMap`, `hintMap`, `tipMap`, `optionMap`, `adapter`, `kvStore` and `colorMap`. Java code therefore has to go through `DishUiHelper.INSTANCE.getTitleMap()` and similar calls, or `setSkin(...)` for the mutable ones. Other classes in the project are getting the same treatment at the same time. `GroupViewModel`, `TarotViewModel`, `CRCircularProgressView` and the companion objects in `DishRepository` and `BaziLazyPageFragment` all get `@JvmField` on members that outside code reads directly. So the need here is field-level access from Java to this helper's state.

I'm annotating each of these properties with `@JvmField` so the compiler emits public static fields on the `DishUiHelper` class. That is simpler than writing a wrapper or Java-side accessors, and it keeps the Kotlin API the same. `const val` doesn't fit because none of these are compile-time constants. The maps and MMKV handle are built at init time through `StringDecoder.decode`, `AppAccessor.getApp()` and `AppAccessor.getMmkv()`, and the adapter through `MultiTypeAdapter2(0, 0)`. `@JvmField` is allowed on a `var` like `skinDialog` or `skin`, since neither is `lateinit`, private or overridden and neither has custom accessors.

I'm leaving alone properties that nothing needs directly, such as `selectedHpPan`, `primaryList` and `skinIdsAlt`. Any Java call sites that currently use the generated getters or setters on these members will stop compiling. They must move to field access, so I still need to check them. A build that compiles the Java readers against the new static fields is the real test. Beyond that, a small check that `DishUiHelper.titleMap` and `DishUiHelper.skin` are reachable from Java and share state with the Kotlin side would pin the behaviour down.